The general state type in the `unnamed` model package is called `ActionState`. This is misleading. `UStateImp`, `CompositeState`, `FinalState`, the state machine's top state, internal transitions and the entry/exit/do-activity links on `Action` all use this one type for every state, not only UML action states. Anyone reading `Action.getEntryInv()` or `StateMachineModel.getTop()` is led to expect an activity-diagram action state. The type should be known as `State` everywhere it appears, so the model vocabulary matches UML and the code reads correctly.

In `UActionImp`, the three inverse links `entryInv`, `exitInv` and `doActivityInv` are typed as `ActionState`. Their setters and getters take and return that type. When links are restored from the `states` table under the keys "e41", "e42" and "d40", the values are cast to `ActionState`. The type is the shared base for all states (`UStateImp` implements it, and `CompositeState` and `FinalState` extend it), so its name describes one kind of state, not all of them. The fix is a straight rename to `State`. I am not adding a new subtype or wrapper, because nothing here needs behaviour beyond what the interface already declares.

The rename has to be atomic across the project, or it will not compile. The `Action` interface's six accessor signatures must match this implementation. `Transition`'s internal-transition inverse, `StateMachineModel.getTop/setTop`, `ObjectType`'s in-state add/remove, `OperationLike`, and the UI code also change: the property panels pass `State.class` to `ModelParameters`, and `instanceof` checks appear in `ProjectModel`, `ComponentRegistry` and `StatePresentation`, plus casts in the figures. The order of the `instanceof` chains stays the same, so dispatch is unchanged. The doc comments in `OperationLike` and `FinalState` still mention ActionState and probably need rewording. `ActionStateHelper` keeps its name, which seems acceptable, but its field becomes `State`. Other files change too and still need a look for stray references, including reflection or string-based class names used in persistence.

The restore casts must keep working on objects that were saved before. The stored objects are the same implementation classes, so the cast to `State` should succeed. A test should build a `UActionImp`, set entry, exit and do-activity states from a `UStateImp`, round-trip it through save and restore, and check that each link returns the same state instance.